When a logged-out user opens the VIP page, the login guard fires its side effects straight from the composable body. Every recomposition pops the nav stack again and launches another login screen. The redirect should happen exactly once when the guarded page is entered.

In JPVipActivity the guard checks UserInfoModel.getInstance().isLogined. When that is false, it calls AppNav.back() and then FragmentHolderActivity.startFragmentInActivity with LoginFragment.newObj(), directly in composition. Composable bodies can run many times, so each recomposition pops another destination and opens another login activity. That can stack duplicate login screens and pop past the page the user came from. The cause is an unguarded side effect in a composable.

I'll wrap both calls in LaunchedEffect(Unit). That runs them once when this branch enters composition and not again on recomposition. I'm not using remember with a flag, because that still fires during composition, and LaunchedEffect is the idiomatic tool. Inside the effect, `this` becomes the coroutine scope, so the context has to be qualified as this@JPVipActivity. A test should open the guarded page while logged out, force a recomposition, and assert that exactly one login screen appears and the back stack is popped only once.